On the registration screen, tapping register when validation fails (for example, a password outside 6-20 characters) still blocks the button for 4 seconds, so users who fix their input must wait before retrying. Also, the verification-code countdown timer keeps running after the screen closes.

In the click handler for the register button, clickCurrentTime is set as soon as the 4000 ms debounce check passes, before register() runs. register() then runs its input checks and returns early with a toast when something is wrong, such as "密码长度为6-20". The timestamp is already set by then, so a rejected tap still starts the lockout. I will move the assignment into register(), after the password-length check and before the progress dialog and newRegisterPresenter.register call. Only attempts that actually reach the presenter then start the window. I am not clearing the timestamp on failure. Setting it at the point of submission is simpler and keeps the guard against double submission.

Separately, the countdown started by startTimer is only stopped through stopTimer, keyed on "NewRegisterActivity". I don't see it called when the activity is torn down, so the task probably outlives the screen and may touch dead views. Overriding onDestroy to call stopTimer before super.onDestroy fixes that. Calling stopTimer when no timer is running needs a check in TimerTaskUtils to confirm it is harmless. Tests should pin down that an invalid-input tap followed right away by a valid tap submits, that two quick valid taps submit only once, and that no timer callbacks fire after destroy.